In the view binding classes, each `bind` method tracks the ID of the child view it is about to look up in a local named `i`. That name says nothing about what the value means. Readers must trace the control flow to see it is the ID reported when a required view is missing. The local should carry a name that says its purpose, consistently across all bindings.

In `IconTextRowBinding.bind`, a local `i` starts as `R.id.ivIcon` and is set to `R.id.tvContent`, then to `R.id.tvTitle`, each just before that view's lookup. If every lookup succeeds, the method returns a binding wrapping the `LinearLayout` root. Otherwise it falls through to throw a `NullPointerException` whose message names `getResourceName(i)`. So `i` always holds the first ID that failed in check order. The comment above it already explains this, but the name still reads like a loop counter. I'm renaming it to `missingId` and updating the comment and the throw line to match. I'm not restructuring into early throws per lookup. A similar shape is used in the other bindings, though `DateTimeWheelBinding` assigns in else branches instead. I want one consistent rename everywhere, not a new pattern.

Behaviour stays identical: the same lookups in the same order, the same exception type and message text. A test should confirm that when a child is absent, the message still names the first missing ID, for example `tvContent` when `ivIcon` is present but `tvContent` is not.